On the release screen, the franchise and similar-release lists are stacked one after the other as two separate sections. That makes the page long, and neither section says how many items it holds. Users want the related releases grouped under tabs, one for the franchise and one for similar titles, each showing its count. The franchise tab should be selected first, and switching tabs should swap the list shown.

Right now the release screen renders a "Франшиза" heading with its releases and then a "Похожие" heading with its releases, so both lists are on screen at once. The screen test checks exactly that order: "Франшиза", "The Glass Cartographer", "Похожие", "Small Kitchen, Big Sky". I want one related-releases block with a tab row whose labels carry counts, such as "Франшиза 1" and "Похожие 1", and only the selected tab's list visible. Franchise should be the default because it is usually the more relevant group.

Tabs fit better than collapsible sections: the two groups are alternatives, and a tab row keeps the page short. The tab state probably belongs in the screen's view state so it survives recomposition. I still need to decide what happens when one group is empty, maybe hide its tab or default to the other group. The test should pin down several things. Initially the tab labels are shown with counts, and the franchise release is visible while the similar release is not. Clicking "Похожие 1" shows "Small Kitchen, Big Sky" and hides "The Glass Cartographer". Clicking "Франшиза 1" brings the franchise list back, and its item still navigates to ReleaseId(4).